In the event sheet's participant row, the text column that should sit beside the round initial avatar instead ends up nested inside the avatar box, so it renders on top of or clipped by the avatar. The name and details should appear next to the avatar, taking the remaining width.

Right now the row composable opens a node for the avatar box and emits the initial with BasicText.text, using the upper-cased first letter or "?" in roleColor, 14sp, semibold. It then goes straight on to build the LayoutWeightElement with weight 1.0f and the column's measure policy from ig0.a with EventSheetComposables.horizontalPolicy. The avatar's node is never closed before that, so the column becomes a child of the avatar box. That is why the weighted column lands inside the small box instead of sharing the row with it. The fix is to call composer2.endNode() right after the avatar text, so the box closes and the column is created as its sibling in the row.

I'm closing the node here, not moving the column elsewhere, because the start and end node calls must pair up. The later endNode calls for the column and the row then probably need a recount so the group nesting still balances. A test should show the avatar and the name column side by side, with the column taking the weighted remaining width.